The no-rights dialog mutes the player through an unclear accessor, `Player.access$5300(player, true)`, instead of a readable call. It also shows its message dialog through a method name that is being retired across the app's dialogs. Both should use clear names, and the dialog should behave the same: it mutes first, then shows.

Right now `run()` calls `Player.access$5300(player, true)` before the `isFinishing()` check. So muting happens even when no dialog appears. The comment there says this, and I keep that order. The accessor name says nothing about what it does. The player already has `setMuted(boolean)`, so I call `player.setMuted(true)` directly. I need to confirm that `setMuted` is reachable from this class and does the same thing the accessor did. The dialog is shown with `showWithOptions(true, …)`. The other dialog classes are switching that to `showDialog` with the same two arguments, and I match them so nothing keeps the old name.

The second argument stays as it is: it is true only when "SystemMessage.UiControl.title" is set, which is the same check used to add the neutral button. The dialog title and icon setup stay unchanged. A test should confirm that the player is muted even when the activity is finishing. It should also confirm that the dialog's second show flag follows whether that config title is present.